Several sample tests start a child JVM to run a demo program and then check its output and exit status. Each does this in its own way. The v6sample tests share a `Java` helper with `out` and `status` fields. `EjbCallTest` has private `java(...)` and `run(...)` methods that return a string array. `InvokerTest` builds its own java command line for the listener. Because of this duplication, the classpath and java-binary handling can drift apart, and the tests are harder to read. Every such test should use one common way to launch a demo JVM and inspect its output and exit code.

CallTest starts `v6sample.CALLER` with `Java.run(null, null, ...)`, then reads `run.out` and `run.status`. ListenerTest, ServicesTest, FormTest (through `runOnDisplay`) and InvokerTest use the same helper. EjbCallTest has its own copy of the logic. Its `java(...)` method builds `java -cp`, optionally putting a directory in front of the classpath, and `run(...)` returns the exit code and output as a `String[]`, so it compares against "0" and "1" as strings. InvokerTest builds a third variant by hand from `java.home` and `java.class.path`.

I'm moving all of this into one shared class, `example.DemoRun`. It has a `java(...)` runner and a `javaOnDisplay(...)` variant. Each run exposes `output` and `exitCode`, so exit codes are compared as ints. A separate `command(...)` method returns the argv for callers that need the process itself. EjbCallTest uses it to start its long-lived `EjbHost` container. InvokerTest joins it with spaces to form the listener's invoker command. I chose a shared class in the `example` package over extending the v6sample `Java` class because EjbCallTest lives outside v6sample and needs the same thing. One difference needs care. EjbCallTest's old `run` took a classpath prefix as a string. It now passes `new File("examples/vgjsample/ejb")` as the second argument, the slot CallTest passes `null` in and ListenerTest passes the listener directory in. I probably need to check that `DemoRun.java` treats that argument the same way `Java.run` did, so the vgjsample linkage is still found.

In CallTest the change is mechanical. Both tests keep their assertions: the CHANGED text appears for CUSTDIST, CUSTDIRECT and CUSTDIRX with exit code 0, and the CSO7840E/CSO7000E messages appear with exit code 4. The tests still pin down the same behaviour through the new helper, so no new assertions are needed. The old `Java` helper probably has no callers left afterwards and can likely go, but I still need to check that.